The login presenter starts several screens for a result (completing a profile, changing a temporary password, the two-factor web view, and forgot-password) using bare numbers as request codes, and then checks those same numbers, plus a raw -1 for the OK result, when the result comes back. The meaning of each number lives only in comments that are easy to let drift. I want each request code to be readable by name at both the launch and the result check, with no change in which results close the login screen or how.

Right now the presenter launches four flows with literal request codes. Completing the profile uses 21 and the temporary-password change uses 19, both via TermsAgreementActivity.startForResult. The two-factor web view uses 22 via WebViewActivity.startForResult, and forgot password uses 20 via ResetPasswordActivity.startForResult. handleResult then compares against the same literals. Code 20 with resultCode -1 closes the view as RESULT_CANCELED. Any of 19, 21 or 22 with -1 closes it as RESULT_OK. The only thing tying a launch to its check is that someone typed the same number twice, and comments spell out what 19, 20, 21, 22 and -1 mean.

I'll give each code a named constant in this class: COMPLETE_PROFILE_REQUEST, CHANGE_PASSWORD_REQUEST, NEED_2FA_ENABLED_REQUEST and FORGOT_PASSWORD_REQUEST. Each launch site and handleResult will use them. The -1 becomes Activity.RESULT_OK, which is what -1 stood for. The launch and the check now share one symbol, so they can't drift apart. The explanatory comments mostly go away, but I'll keep the one about a finished password reset closing as cancelled rather than logged in, because that is a behavioural choice and not a number lookup. I could leave the literals and improve the comments, or put the codes in a shared class elsewhere. But all producers and consumers of these codes sit in this presenter, so private-to-the-class constants are the smallest honest fix.

The main risk is a silent value change. I'll keep the constants at 19, 20, 21 and 22. Other code probably forwards onActivityResult into handleResult, and something else on the hosting activity may already use nearby codes, so that needs a quick look before I'm sure nothing collides. The values also have to stay distinct from each other, and small enough for the framework's request-code limit. Keeping the existing values satisfies both. The branch order and the closing result for each case stay exactly as they are. The reset case is still checked first and closes as cancelled; the other three close as OK.

A test should call handleResult with each of the four codes and Activity.RESULT_OK. It should assert that forgot-password closes the view with RESULT_CANCELED and that the other three close with RESULT_OK. It should also check that a non-OK result for any of them, and an unrelated request code, leaves the view open. Ideally it also checks that each launch method passes the same constant that handleResult recognises.